The TextController interface, which the text editor fragment uses to push style changes to the photo editor, has several methods whose names do not match what they do. Changing text colour goes through setPadding, stroke width through setRotation, shadow colour through setWidth, shadow radius through setGravity, transparency through setCurve, layout mode through setShadowColor, and shadow Y offset through setStrokeWidth. Anyone reading or extending the text styling code is misled, and calling the "obvious" method quietly changes the wrong property. The method names should say what each method sets, with behaviour left as it is.

In PhotoEditorActivity the anonymous TextController, textStyleListener, implements each callback the same way. It checks that layerStack.getSelected() is a TextLayer, gets its text item, and applies a property when the item is non-null. The parameter names already give away the real meaning: setPadding takes a color, setRotation a width, setGravity a radius, setCurve a transparency, setShadowColor a layoutMode, and setStrokeWidth a dy. The method names do not match those parameters.

I will rename the methods to match their parameters and the fragment fields that feed them. That gives setTextColor, setStrokeWidth, setShadowColor, setShadowRadius, setTransparency, setLayoutMode and setShadowY. Some new names are already taken by methods with another meaning, which makes the rename awkward. setShadowColor currently carries the layout mode, and setStrokeWidth currently carries the shadow Y offset. Adding new methods next to the old ones would leave the same collisions in place. So the rename has to be a single coordinated swap: the interface, the implementation here, and every caller all change together, or calls will compile against the wrong slot.

The callers in TextEditorFragment need the same care. The shadowY seek handlers call setStrokeWidth today and must move to setShadowY. The horizontal and vertical align buttons call setShadowColor(1) and setShadowColor(2) and must move to setLayoutMode. The stroke-width paths call setRotation and move to setStrokeWidth. Shadow radius moves from setGravity, and transparency from setCurve. The argument values stay the same, including the transparency - transparencyOffset call. Anything else that implements TextController, or calls setShadowColor or setStrokeWidth expecting the old meaning, still needs a search, because those calls would keep compiling and quietly change meaning.

The method bodies are not meant to change, so behaviour should be identical. A useful test mocks TextController. It drives each fragment control: the shadow Y seek bar, both align buttons, the stroke and shadow-radius modes, and the transparency seek. It then asserts that the renamed method is called with the expected argument, and in particular that no align or shadow-Y action reaches setShadowColor or setStrokeWidth.